The group row presenter in the device list still relies on the older group repository calls and on a "locked / unavailable" notion of group state. The repository and the group row view have moved to reading groups and switching them on or off, and to describing trouble in terms of offline devices. As a result, the presenter no longer lines up with the rest of the group code. Tapping a group row should turn the whole group on or off. It should refuse when every device in the group is offline. When only some devices are offline, it should disable the row's check box, just as the row view already judges state.

Today the presenter's select and deselect paths call `groupRepository.setGroupSelected(groupId, true/false)` after `isSelectionBlocked(groupId, false)` says the group is not blocked. Both `isSelectionBlocked` and `isGroupEmpty` fetch the group through `getGroupInfo`. The blocking rule asks `GroupInfoUtils.isGroupLocked` and `isGroupUnavailable`. The row view is moving to `groupRepository.getGroup` and to `GroupInfoUtils.isAllDevicesOffline` and `hasOfflineDevices`. So the presenter is the odd one out, and its idea of "blocked" can disagree with what the row displays.

I keep the shape of `isSelectionBlocked` and only swap what it asks. The empty-group early return stays as it is. The hard block becomes "all devices offline". The soft case, which only disables the check box when notifying, becomes "has offline devices". This matches the order the view uses in `updateGroupState`, so presenter and view classify a group the same way. The two helpers take different arguments. `isAllDevicesOffline` takes the id and `hasOfflineDevices` takes the fetched `GroupInfo`, so I pass each what it expects rather than forcing one form. The select and deselect paths call `setGroupOn` with true or false. `isGroupEmpty` keeps treating a missing group, a null things list or an empty one as empty, now reading through `getGroup`. The comment about "locked" and "unavailable" groups still uses the old vocabulary and probably wants rewording.

Other callers of `getGroupInfo`, `setGroupSelected` and the locked/unavailable helpers probably need the same migration, and that needs a check. A test should cover several cases. An empty group is blocked. A group whose devices are all offline is blocked. A partly offline group is not blocked but gets the check box disabled when notified. A healthy group switches on and off through the repository and triggers `onGroupChanged` when a view is attached.